The Flurry analytics launch count never goes past one. Every time the game starts, the stored launch counter is reset to 1 and saved back to GlobalStorage. The launch count we report should reflect how many times the game has actually been launched across sessions.

Right now the initialization in FlurryAnalyticsData first stores the game launching date. Then it sets launchCounter to 1 with no condition and writes launchCounter + "" under _launchCount. Whatever value a previous session saved is simply overwritten, so analytics always sees a first launch. A few lines further down, the upgradeSequence handling already shows the pattern I want. It checks GlobalStorage for a stored value and, if one is there, parses it with Integer.parseInt from the String it was saved as. I'll do the same for _launchCount: read the stored value, parse it, add one, and fall back to 1 when nothing is stored. The existing write after that then persists the incremented count.

One edge case stays open. A stored value that isn't numeric would throw NumberFormatException. That is the same risk upgradeSequence already carries, and since we only ever write launchCounter + "", I'm leaving it. A test should cover two cases. With an empty store, the count is 1. After repeated initializations against the same storage, the count goes up by one each time, and the stored string matches the new counter.